This class has leftover clutter that makes it harder to read: an empty conditional on the parsed host that does nothing but hold a comment, and inline fully qualified class names where short names would do. Please tidy it, matching similar cleanups elsewhere in the app, without changing how URLs map to bundled pages or how streams are read.

In the URL parsing, after `host` is cut from the path, an `if` checks that the host contains a dot and does not end with one. Its body is only a comment saying the host is checked against the site below. The branch has no effect, so removing it cannot change behaviour. The real check that uses `host` later stays as it is. I delete the block rather than fill it in, because the comment points to that later check. Elsewhere, the route-to-key method calls `toLowerCase(java.util.Locale.ROOT)` and `toBytes` builds a `java.io.ByteArrayOutputStream`. I switch both to the short names `Locale` and `ByteArrayOutputStream`, as the other cleaned-up classes do.

The only other thing to change is the imports. I need to make sure the file imports `java.util.Locale` and `java.io.ByteArrayOutputStream`, and that no other class with either name is already imported. Both names still point to the same classes, so the lowercasing and the byte buffering behave as before. Tests should pin that down. A null, empty or "/" path gives `KEY_HOME`, and mixed-case "/FAQ" and "/Terms-of-Service" still map to `KEY_FAQ` and `KEY_TERMS`. A bare host with no slash still routes to home. `toBytes` returns a stream of exactly the input bytes, including input longer than its 8192-byte read buffer.